The icon variant of the link widget's URL view holder binds through IconTitleItemBinding2. That name gives no hint of which layout it inflates, and it sits awkwardly beside the other binding names. The holder should use a binding named after its link-widget URL list item layout. Click and image behaviour must stay exactly the same.

UrlIconViewHolder builds its binding by calling IconTitleItemBinding2.bind on itemView. The click handler forwards item.linkUrl (or an empty string), item.openIn and item.requireAuthorization to onItemClick. The binding class is being moved and renamed to ItemLinkWidgetUrlListBinding. Its bind method still checks the same three views (divider, icon, title) on a ConstraintLayout root and throws a NullPointerException naming any missing id. So the only thing I need here is to swap the import and the bind call. I am not changing logic. I also won't add a type alias or keep the old name around, because the generated class follows the layout's name and is meant to replace the old one outright.

Other places probably still reference IconTitleItemBinding2, such as the sibling UrlViewHolder or adapters. I need to search for them, because the old class will no longer exist and any leftover reference breaks the build. The layout resource behind the binding probably needs its file name to match the new binding name, and that needs a check. A test should inflate the item view and confirm that bind succeeds and that clicking still forwards the same three arguments.